The image helper that fetches a list of URLs into local files no longer builds. It refers to HTTP client classes, handler classes and methods by unclear short names that the async HTTP library does not provide, and it imports Header from the wrong package. It should compile against the library's public API and behave as before: a shared client capped at 9 connections, each URL saved to its matching file, progress reported, and fetched files cleaned up on failure.

Right now ImageUploader holds a static client typed as com.loopj.android.http.a_2 and calls client.a(9) in a static block. For each index it calls client.a(url, new com.loopj.android.http.d(file) {...}), overriding two methods both named a: one takes a File on success, the other takes a Throwable and a File on failure. Header comes from org.apache.http. None of these names line up with the library's API, so the class does not resolve. I map each one to what the code plainly means. The client becomes AsyncHttpClient with setMaxConnections(9). Each call becomes a get with a FileAsyncHttpResponseHandler built on files.get(i). The callbacks become onSuccess(int, Header[], File) and onFailure(int, Header[], Throwable, File). Header moves to cz.msebera.android.httpclient, which is the package the library's handlers use.

The @Override annotations matter here. If I get a signature wrong, the build fails instead of the callback being silently skipped. The existing bodies stay as they are: uploadedFiles, doneCount, the listener progress calls, and deleting already-fetched files on failure. Other classes need the same treatment. StartActivity and ApiClient use the client, RequestParams and the response handler, and several files import Header. They need to move together, or the build stays broken. Beyond compiling, a check should confirm that progress reaches the total count when every URL succeeds, and that when one URL fails, the files already fetched are deleted.